Post-login overlay HTML does not render reliably. When the overlay content contains a single quote, a backslash or a line break, the script that inserts it into the page becomes broken JavaScript. The overlay then comes up blank or with the wrong markup, in both the redesigned lobby and the classic one. The content should appear exactly as authored, whatever characters it holds.

Separately, closing or finishing the overlay webview does not cancel its pending timeout. Work scheduled for an overlay that is already gone can still run later. Closing should stop it.

In `buildHidingScript` I build a JavaScript snippet that either appends `ploHtmlContent` with `insertAdjacentHTML('beforeend', …)` (when `NativeUtil.isRedesignLobby()`) or assigns it to `document.body.innerHTML`. Both paths wait for `DOMContentLoaded` if the document is still loading. The content goes in raw between single quotes, three times per branch, once of those inside a `console.log` string. Any apostrophe in the markup ends the literal early, a backslash is read as an escape, and a raw newline is a syntax error inside a quoted literal. So the whole snippet appended to `postLoginOverlayContent` fails to run.

I don't want to hand-roll another chain of `replace` calls here. Instead I'll turn the content into a proper string literal once with `JSONObject.quote` and drop that value in wherever the content is used, without surrounding quotes. It yields a double-quoted literal with quotes, backslashes and control characters escaped, and that is also a valid JavaScript string literal. The log line changes to concatenate the quoted value onto a fixed prefix, because nesting it inside a single-quoted string would bring back the same break. The `PloWebviewHost.loadWebview` path escapes its own copy of the content for a single-quoted literal with chained replacements (backslashes, carriage returns, newlines, double and single quotes), and is being brought in line separately. How that escaped `htmlContent` is later used there probably still deserves a look. Escaping here is per call site, so the two must not both apply to the same string.

Separately, `mTimeoutHandler` can still hold a posted callback when the webview reports `onDestroy` or `onFinish`. I'll call `removeCallbacksAndMessages(null)` at the top of both so nothing queued fires after teardown. Removing with `null` clears everything on that handler, which is what I want on close.

Tests should feed content with an apostrophe, double quotes, a backslash and embedded newlines through both lobby branches. They should check that the resulting body markup matches the input exactly, and that a pending timeout no longer runs after `onDestroy` or `onFinish`.